The audience live watcher's state machine is compared and assigned with bare integers (0, 1, 2, 4) across several callbacks. This makes the transitions hard to read and easy to get wrong. The state checks should be self-describing so the CDN status and stream-selection logic can be followed and maintained safely.

In the CDN status callback, `binder.watcher.state` is matched against raw numbers. When the flag checker returns true and an END status arrives while the state is 0 (selection not yet started), the state jumps to 4 and all reporting is skipped. Otherwise, an END arriving in state 1 reports to "live/streamselect". The same numbers also appear in the recommend-line callback (1 moves to 2) and in the player error handler (failover only in state 2). I want each of them read through named constants on `AudienceLiveWatcher`: STATE_NONE, STATE_BETWEEN_DATA_AVAILABLE, STATE_WATCHING and STATE_WATCH_OLD_VERSION.

This is a rename only. Each constant has to map exactly onto its old value, or the flag branch and the reporting branch would shift without anyone noticing. I am also tidying related names in the same pass, such as `isReady` becoming `isChangingRate`. The behaviour a test should hold fixed: END in state 0 with the flag set goes to state 4 with no report, and END in state 1 still reports.